The router mishandles URIs in three ways. Routes opened with only a plain context, not an activity, cannot launch http(s) links. Every routing call tries the web path before it checks whether the URI's prefix is registered to a class. Asking for an intent for an unregistered, non-web URI builds an Intent with no target class instead of signalling failure. Web links should open from either context type, registered routes should take priority, and failures should be reported clearly.

Right now the web-opening helper builds an ACTION_VIEW intent and always calls `activity.startActivity`, even when the router was set up with only a context. In that case `activity` is probably null, so the call throws, and the catch shows the "url is error" toast and returns false. Both the context-based and the activity-based routing methods also call `openWeb()` first and return OK if it succeeds, before they look at `cls`. Separately, `getIntent()` ignores the result of `checkUri()` and then builds `new Intent(this.context, this.cls)` even when `cls` is null.

In the web helper I'll launch from `context` and add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, since the platform requires that flag for starts outside an activity. In both routing methods I'll only fall back to the web path when `cls` is null. A failed web open then returns URI_ERROR instead of falling through to `new Intent(context, null)`. I'm not changing `openWeb()` to return a RouterCode, because the methods branch on its boolean and mapping it to a code at the call site is simpler. For `getIntent()` I'll return null when `checkUri()` isn't OK. Otherwise I use `cls` when it's set, or a bare ACTION_VIEW intent for web URIs, with the data and flags applied as before.

Callers of `getIntent()` now have to handle null, so those call sites need a look. Tests should cover these cases:
- a registered prefix routes to its class even if the URI looks like http;
- an http URI opened from an application context starts with the NEW_TASK flag;
- an unregistered non-web URI returns URI_ERROR from routing and null from `getIntent()`.